Every caller of the property getters on play objects (programs, packages, channels, TV inputs, track info) must cast the returned Object by hand. This is noisy and easy to get wrong, and a mismatch only fails at runtime. Callers should receive the property's type directly, with no casts.

Today getProp on PlayProgram, PlayPackage, PlayInfo, Channel, TvInput and similar types returns Object. Each call site casts to what it expects: int[] for PROP_TIME_EVENT on mPlay.mJointInfo, float[] for PROP_VOLUME, Integer for the track key from trackTypePropKey. Once getProp infers its return type from the call site or the key, probably through a generic return, these casts become redundant and I can drop them. I prefer that to keeping the casts beside a typed getter, because only one typing path should remain. A wrong assumption then shows up at the getter, not scattered across casts.

The same cleanup has to reach every caller: TvInputPackage, TvPlayProgram, TvPlayPackage, TvProgramData, PlayInfoForUI, SpotPlayTask, ErrorBinder, plus WallpaperMediaPlayer's sInfoMap lookup. Unboxing sites such as int id or the * 1000 arithmetic still throw on null exactly as before. In the track-change path, oldTrack must still infer as Integer so the comparison keeps its current meaning. Tests should check that the volume, joint timer and track-change paths read the same values as before.